When the coroutine running the biometric login in BiometricLoginWrapper is cancelled, for example because the user leaves the screen, the catch-all handler treats the cancellation as a failure. It logs a generic error and returns an error state. Cancellation should propagate instead, so cancelled work stops cleanly and shows no bogus error.

Right now the biometric check ends with a catch on Throwable. It logs "Biometric check failed. Generic error." and turns anything that reaches it into an error result. Before it sits a more specific catch that logs "Biometric check failed." and returns ErrorState(ResourceIds.TextIds.genericError). Because coroutine cancellation is signalled by throwing CancellationException, that exception falls into the Throwable branch and is swallowed. The caller's coroutine then keeps going as if nothing happened, or it pushes an error into a scope that is already gone. Structured concurrency is broken.

I want to rethrow CancellationException ahead of the generic catch. The kotlin.coroutines.cancellation import keeps this working on multiplatform. I won't rewrap the whole call in runCatching or add ensureActive checks, because a dedicated catch that rethrows is the smallest fix. I need to confirm the earlier specific catch doesn't already match CancellationException; if it were a supertype, the new clause would be unreachable. A test should cancel the calling job mid-prompt and check that the wrapper returns no ErrorState and the cancellation propagates.